The photo viewer misbehaves in three ways. When it decides to close during startup, it keeps setting up the page anyway. After a photo is deleted, it sometimes jumps back to the first photo even though one still sits at the current spot. After a photo is edited and saved, the page keeps loading the image under the old file size, so the old version may still show. Each case should behave as expected: close cleanly, stay on the right photo, and show the new image.

In setup, when the viewer clears `UrlTouchImageView.taskCache`, sets `ResultAlbumForView` and calls `finish()`, execution falls through. It then looks up `fileGallery`, `filedownuptxt` and the rest of the views. `finish()` only schedules the close, so the rest of setup runs on a screen that is going away, probably with missing data. Returning right after `finish()` stops that and leaves the normal path unchanged.

The next-item logic after a delete is off by one. I assume the deleted entry is already gone from `listItems`, so the next item has shifted into `now_position`. The current test `now_position + 1 >= listItems.size()` wraps to 0 whenever the cursor was on what is now the last index. With 3 items left, position 2 jumps to 0 although index 2 holds a valid photo. Only a cursor past the end, `now_position >= listItems.size()`, should wrap. I'm updating the example comment to match. A test should check both cases with 3 items left: position 2 stays 2, and position 3 goes to 0. It should also cover a single remaining item.

The refresh after saving has two faults. `oldURI.replaceAll(...)` returns a new string that is thrown away, so both the adapter entry in `getmResources()` and `setUrl` get the old size. Also, `replaceAll` with a bare number as a regex would change any matching digits anywhere in the URI. I'll store the result in a final `newURI`, use plain `replace`, and match the size between `=` and `&` so only the size value changes. Both the adapter and `setUrl` must use `newURI`. One thing still to check is whether the size is always followed by `&` in these URIs. If it is the last parameter, nothing gets replaced, and a test with such a URI would show it.